The font lookup class in the design engine declares its streams and its two injected schedulers with imported types named `e_2` and `j_2` from a package called `Lc`. Nothing in these names says what they are, so anyone reading or changing the lookup chain has to guess that they are a reactive stream and a scheduler. The same names appear in the views, gateways and interactors that feed or consume this class. I want every signature here to use the reactive library's own observable and scheduler types, with the lookup behaviour left as it is. That makes the code readable and consistent with its callers.

Today `FontTypefaceProvider` resolves a typeface through a fixed chain. `requestFont` calls `fetchFromCache`. If `fontObject.typefaceUnavailable` is true, it moves on to `fetchFromAppCache`, then `fetchFontFromAssets`, which is `fetchFontFromAppAssets` with fallback false, then `fetchFromFontService`. The first failure at the font service starts `fetchFallBackFont`, which asks `assetsInteractor` for `fallbackFont`, then tries app assets and the font service again with fallback true. The second failure there yields a `TextStyleProperty` with a null typeface and both multipliers kept. Every step returns `e_2<TextStyleProperty>`, and the two schedulers are typed `j_2`. These types only make sense if they are the library's observable and scheduler, and that is what the bodies use them as.

The problem is readability, not behaviour. The names `e_2` and `j_2` are unclear. Someone reading `e_2.s { ... }` or a constructor that takes two `j_2` values cannot tell what contract they are dealing with. I want the imports to be `io.reactivex.Observable` and `io.reactivex.Scheduler`, and every return type, constructor parameter and static call site to use those names.

I am keeping this to type names only. The operator calls in the chain are `F`, `x`, `o` and `s`. Their intent can be inferred from context: subscribe on background, observe on main, flat-map, and wrap a value. I am still leaving them as they are, because renaming calls changes which methods are bound, and that is a riskier step than swapping declared types. The same goes for the fallback logic. `fetchFromFontService` always requests `fontName` whatever the flag says, as its doc comment states. The `fetchFallBackFont` chain applies both schedulers through `F` and `x`. The cache steps apply neither. All of that stays untouched here. Altering any of it would mix a behavioural change into what should be a pure typing cleanup.

The types have to agree across module boundaries, so this file cannot move alone. The interactors it calls, `fontCacheInteractor`, `appFontInteractor`, `assetsInteractor` and `fontServiceInteractor`, must return the same observable type the lambdas in `o` produce. I still need to check each of their declarations. The callers and the font service gateway move in step: `TextStyleProvider.fetchTextStyle`, `CustomFontEditText` with its injected `mainThreadScheduler` and `backgroundThreadScheduler`, and `FontServiceGatewayImpl.requestFont`. Elsewhere, `PlayerCommunicator`, `PhotoShowBannerVerticalItemController` and `VideoPlayerListScreenModule` get the same treatment, with the `rx.serialized.a_2` subject becoming `BehaviorSubject` and `a_2.S()` becoming `BehaviorSubject.create()`.

The main edge case is dependency injection. The `@BackgroundThreadScheduler` and `@MainThreadScheduler` qualifiers form binding keys together with the declared type. If any provider module still exposes `j_2` while this constructor asks for `Scheduler`, the graph will not resolve. If `j_2` is in fact the same class under another name, it probably does resolve, but I should confirm every provider either way. Any other module still importing `Lc.e_2` or `Lc.j_2` will need the same edit, or the build will fail.

Beyond compiling, a test should pin down that the lookup order is unchanged. With fake interactors returning an unavailable object at chosen steps, `requestFont` should stop at the first source that yields a typeface. When every source fails, it should emit exactly one property with a null typeface and the original `lineSpacingMultiplier` and `textSizeMultiplier`, without looping. Injecting trampoline or test schedulers for both qualifiers keeps that test synchronous, and it also checks that the retyped constructor still wires up.